The age question on an adult item ("Вам уже исполнилось 18 лет?") can be squeezed down to the width of its small 64dp picture, so it does not read properly on a phone. It should open at a normal phone dialog width, at least 280dp. The J19 test should catch any regression to the narrow layout.

Today the refusal half of J19 only waits for the age question to appear, taps "Нет" and checks that the wine card closes. It passes even when the dialog wraps to its 64dp picture and the question becomes an unreadable column. The test needs to measure the window the question sits in. The Phone helper finds views by text only to tap them or read texts, so I am adding a `view(text)` lookup that returns the newest shown view with exactly that text. Its `rootView` then gives the dialog window's width.

I compare that width against 280dp converted to pixels with `displayMetrics.density`, so the check holds on any screen density. I put it inside `waitUntil` rather than a single assertion, because the window may lay out after the text first appears. The tap on "Нет" and the card-closing check stay as they are, so the refusal path is still covered after the width check.